On the TV profile screen, the action buttons next to the profiles (settings, adding another adult profile by logging in on the TV, and entering or cancelling edit mode) do what they should, but none of these clicks reach analytics. The screen also carries its own copy of the button-to-action mapping instead of sharing the one the profile flow already has. We want every action button click on this screen tracked, with the same navigation and edit behaviour as today, so the usage numbers for these buttons are complete and both places stay in sync.

Right now `ProfileContent` passes an inline lambda as `actionButtonClick`. It switches on `UserProfileActionButton`: SETTINGS navigates with `NavigationModel(NavigationType.SETTINGS)`, ADD_PROFILE navigates with `NavigateToLogin` from `LoginMoreFromProfileTab` using `DeviceCodeUiState.AddMoreAdultProfiles`, and EDIT_PROFILE or CANCEL_EDIT_PROFILE call `viewModel.onEditProfileSelected()`. Nothing here touches a `ProfileTracker`, which is why these clicks go untracked. The project already has `UserProfileActionHandler`, which probably handles the same three cases and records a tracking event for each, so the simplest fix is to pass that handler instead of keeping a second, untracked copy.

I build the handler with `onNavigate`, the `viewModel` and a tracker. The composable already has a `tracker`, which may be null, so I use it when present and otherwise fall back to the `ProfileTracker` from Koin through `GlobalContext.get().get()`. That fallback fails at runtime if no tracker is registered, so the Koin module still needs a look. I wrap the handler in `remember(viewModel)`, the same way `LaunchProfileJobReference` is kept nearby, so it is not rebuilt on each recomposition. The catch is that the remembered handler keeps the first `onNavigate` and the first tracker until `viewModel` changes. That is probably fine if callers pass stable values, but it is worth confirming. Once the inline lambda is gone, the imports for `NavigateToLogin`, `DeviceCodeUiState`, `NavigatingToDeviceCodeLoginFrom`, `NavigationType` and `UserProfileActionButton` are no longer used, and I add one for `GlobalContext`.

A test should press each of the four buttons on this screen and check two things. First, settings and add-profile reach `onNavigate` with the same models as before, and both edit buttons reach `onEditProfileSelected`. Second, each click records exactly one event on the tracker, both when a tracker is passed in and when the Koin fallback is used.